The model classes that wrap JSON payloads (Word, Classroom, JsonModel and the like) are read through an accessor called getString3. The name is unclear and says nothing about what it returns, which makes screens such as the word-definition quiz, the picture-book word lesson, the jigsaw reading activity and the homework dialog harder to read and maintain. Callers should use one plain, ordinary string accessor for fields like "audio", "desc", "name", "image", "timestamp" and "content". Behaviour on every screen should stay exactly as it is.

In WordDefineActivity, the current word's audio is fetched with getString3("audio") in three places: when a question is shown, on the replay paths, and after moving to the next word within bounds. The text of each of the three answer options comes from getString3("desc"). The same accessor runs through AssignHomeworkDialog, LearnNewWordInPicturebookActivity, JigsawActivity, SpellWordActivity, LearnNewWordsActivity and probably other callers. The problem is only naming. The "3" suffix is unclear, and readers have to check that it really is just a string getter.

I am moving every call site to getString, a plain string accessor with the same key, and not wrapping or aliasing the old name. That removes the confusion everywhere at once. The catch is that getString has to return exactly what getString3 returns for the same key, including null for a missing key. That still needs a look on the model base class.

Several callers depend on that null behaviour. JigsawActivity checks nextNode.getString("image") != null to decide whether to auto-advance. It also passes timestamps to Double.valueOf and Float.valueOf, which throw on null. A getString that returned "" for missing keys would quietly change that logic. WordDefineActivity's option blocks sit in try/catch, so a difference there would show up only as a blank or hidden option.

Every other file that uses getString3 has to switch in the same change, and so does the model class. Tests should show that getString returns the stored value and null for an absent key. They should also show that a jigsaw node without an image still auto-advances.